The Koin definition classes, such as JoinInputMoreInfoViewModelDefinition, extend the raw `Lambda` type even though each one produces a specific type. This loses type information and causes raw-type warnings. Each definition's superclass should carry the type it produces, matching its Function2 signature.

Right now JoinInputMoreInfoViewModelDefinition extends bare `Lambda` while it implements Function2<Scope, ParametersHolder, JoinInputMoreInfoViewModel>. The raw superclass means the compiler cannot tie the result type of the lambda base to what the definition actually returns. That probably causes unchecked or raw-type warnings, and the class hierarchy disagrees with its own interface. The fix is to parameterize the supertype as Lambda<JoinInputMoreInfoViewModel>, which is the same type as Function2's last argument.

The same pattern sits in every provider: OrderApiProvider, PrefStoreProvider, AppDatabaseProvider, the RemoteSource providers and others. Each gets the same treatment with its own result type, so the codebase stays consistent. I assume `Lambda` already accepts a type parameter, but I still need to check that. The singleton INSTANCE and instance fields and the constructors stay as they are. A compile with raw-type warnings enabled should confirm the build is clean and that Koin resolution still behaves the same.